When the upgrade screen is destroyed while a patch download is still running, for example on rotation, its download dialog stays attached to a dead activity. The HTTP request also keeps going in the background. A download error whose exception has no message can also break the error logging. The screen should close its dialog and stop its download when it goes away, and failed downloads should log cleanly even without a message.

Right now UpgradeActivity creates the download dialog as a final local inside onCreate, so only onCreate and its anonymous callbacks can reach it. It then starts an OkHttpUtils GET with no tag and never cancels it. Once the activity is destroyed, nothing dismisses the dialog, and the FileCallBack keeps running against views that belong to a finished activity. I'll promote the dialog to a field and tag the request with the activity. In a new onDestroy I'll dismiss the dialog and call OkHttpUtils.getInstance().cancelTag(this). Tagging is the cleanest way to cancel, because the code doesn't keep a reference to the built call. Cancelling by tag also covers any other request this screen might start. One point to watch is that dismiss runs on the field, and onDestroy assumes onCreate already assigned it. That holds in the normal lifecycle.

Separately, Log.w(TAG, e.getMessage()) gets a null message for some exceptions, and the Log.w(String, String) overload probably rejects that. Wrapping it in String.valueOf avoids the problem here and in UpgradeService, which also gets a null-intent guard for sticky restarts.

A test should start the activity against a server endpoint that never responds, capture the latest dialog, and destroy the controller. It should then assert that the dialog is no longer showing and that the OkHttp dispatcher's running call count drops to zero.